The screen that lists blocked contacts talks to ActionBarSherlock through short, meaningless names. It extends com.actionbarsherlock.a.k, gets its action bar through b(), and calls menu and item methods such as a(...), c(6) and e(). These names say nothing about what the code does, and they do not match the library's documented API. The screen should use ActionBarSherlock's real public class and method names. Its behaviour must stay the same: same title, up navigation, and a Close item that finishes the screen.

Right now BlockScreen extends com.actionbarsherlock.a.k, and setupViews pulls an com.actionbarsherlock.a.a_2 from b(). It then calls e with the title resource and passes true to f and to c. The options menu is typed as com.actionbarsherlock.b.f. Its items are com.actionbarsherlock.b.j, added with a(0, MENU_CLOSE, 1, title) and configured with c(6). The selection switch reads e() on the item. Nobody can tell from these names what the code does, and the sibling screens (MUCInfoScreen, Activation_IAP, MUCCreateScreen) repeat the same pattern. So I'm moving all of them to the library's public API together, not fixing one in isolation.

The mapping has to follow the library's real signatures. The base class is SherlockFragmentActivity, and the bar comes from getSupportActionBar() as com.actionbarsherlock.app.ActionBar. On the bar, e(int) is setTitle, f(true) is setHomeButtonEnabled and c(true) is setDisplayHomeAsUpEnabled. On the menu, a(...) is Menu.add, and on the item c(int) is setShowAsAction and e() is getItemId. Here the same letter means different methods on different types: e is setTitle on the bar but getItemId on the item. So I map each letter from the type it is called on, not globally. I keep the literal 6 for setShowAsAction rather than switching to named constants, so the value clearly stays unchanged. The onCreateOptionsMenu and onOptionsItemSelected overrides must take the view.Menu and view.MenuItem types, or they stop overriding the base class's methods and their @Override annotations fail to compile.

The whole project has to compile against the same names. Every other subclass and helper that touches these types needs the same treatment; for example, TextColorUtils.applyColorToText receives a MenuItem in MUCInfoScreen, and I still need to check its signature. A check should confirm that the screen shows its title, that up navigation is enabled, and that tapping Close calls finish().